The voice room screen is being rebuilt and needs more of a room's state than the room info it loads now carries. That info lacks the ad banners, the heart-rate switch, the gift button's new-gift dot, the tip for a room that is not live, the room announcement and manager list, the voice room name and join token, the live's top three givers, and the chat input's placeholder tip. Without them the screen cannot join the voice channel or show these parts. The role should also be readable under the name "role_type".

Today VoiceRoomCombineInfo holds the voice room, its live record, the IM chat room, the room owner and the user's role string, and nothing more. The new screen reports through VoiceRoomListener, with updateRoomInfo, updateTopUsers, updateManager, showRoomAnnouncement, onHeartRate, showRoomEnd and onMessageHint. VoiceRoomInfo needs a media room id and token to join. None of these can be filled from the info as it stands, so the info has to carry them.

I add the fields to the nested classes that already own them rather than building a parallel bean. The announcement and manager list go on the voice room. The media room name, join token and top three users go on the live record. The input state goes on the chat room. A small NoLive class carries the tip that VoiceRoomEndBean's no_live_tip shows. At the top level go the ad list, the new-gift flag, heart_rate_switch as the last notice gave it (1 on, 0 off, matching HeartRateWrapper.status), and isHeartRateOpen as local state. For role_type I add a getter and setter that read and write the existing role. A second field could drift out of step with it, so I avoid one. I use fully qualified type names so the imports stay as they are.

The class implements Parcelable, so I still need to check whether its parcel code writes every field. If it does, the new fields have to go into both the write and the read path, or they come back empty after the info crosses activities. A test should parse a room response and check that the nested fields are filled, including a missing no_live. It should check that setRole_type and getRole_type for the same value agree. If parcel code covers fields, it should also do a parcel round trip.